StoredRecord's field names no longer match what they hold. `url` holds the stored file name, `summary` holds the serialized map JSON, `level` holds the layout mode, and `tag` holds the image directory. This misleads anyone reading the presenters or the DAO. Rename these fields, and the matching constructor parameters, so each name says what the field carries. Behaviour must stay exactly the same.

StoredRecord is a plain mutable holder. StorageAreaDao writes `level` into the `_mode` column, `url` into `_data` (the file name it creates), and `tag` into `_image_dir`. `summary` is the map body, read back from that file. MindMapPresenter re-serializes the tree into `summary` and calls updateFileRecord with `url`, and it treats `level` as the layout type. So the names are wrong for every field. I'll rename them to `fileName`, `mapJson`, `mode` and `imageDir` to match the columns and how they are used. Adding accessors or aliases would keep the confusion alive.

The constructors keep their order and arity; only the parameter names and the class comments change. The comments must keep describing the Java defaults accurately: key and mode 0, strings null, and the four-argument constructor leaving key 0 and fileName and imageDir null. Every direct field access has to follow, including MindMapListPresenter, StorageAreaDao, MindMapPresenter and ListJobsTest. TimedRecord's `summary` actually holds an image directory, so it is worth renaming too. Other callers probably exist and still need a look. The existing copy-with-images test should keep passing unchanged apart from the names.